Several view models, this rate-check screen among them, hold their state and one-off events in small ErrorObserver and MutableValue wrapper classes. Near-identical copies of these wrappers sit in several packages (rx, relay, events, dispatch, app.util), so it is unclear which one a screen uses or whether they behave the same. The view models should expose RxJava 3 subjects directly: a replaying value holder for state and a plain publish stream for errors and events. Screen behaviour must not change, including the empty start and the existing checks for whether a value is present.

This view model keeps six stream fields. parcelSubject, quoteSubject, rateResultSubject and uiModelSubject are MutableValue instances created empty. They work as last-value holders: the code calls setValue, getValue and hasValue on them. errorRelay and promoCodeError are ErrorObserver instances. They carry errors and promo-code failures as one-off events. Both wrapper types come from an rx package here. Other view models import their own copies from relay, events, dispatch or app.util. That duplication is the real problem. Each copy could have drifted in behaviour, and a reader has to look up which one a given screen uses.

RxJava 3 already has the semantics these wrappers model. BehaviorSubject holds and replays the latest value and exposes hasValue and getValue. PublishSubject emits only to current subscribers, which is what an error relay should do, since a late subscriber should not see a stale error. So I can map MutableValue to BehaviorSubject and ErrorObserver to PublishSubject throughout. I could instead pick one of the existing wrapper copies and point everything at it. That would still leave a private abstraction around the library types for no gain. Using the subjects directly removes the extra layer.

In this file I retype the six fields and switch their construction to BehaviorSubject.empty() and PublishSubject.create(). I also retype the local aliases that read the fields. These are in the response handler, the re-quote path, setParcel, the quote request and the expand toggle. The fields stay raw-typed, so the casts on getValue to AdvancedCheckRateParcel and CurrentDisplayRateUiModel stay as they are. The state holders must still start with no value. Two paths depend on it. setParcel only re-quotes the shown deposit amount when uiModelSubject.hasValue() is true, and the toggle treats a missing current rate as becoming expanded. I still need to confirm that empty() actually gives a BehaviorSubject with no initial value. I also need to check that the setValue calls kept here resolve against the new type. If either fails, the construction or the write calls have to match what BehaviorSubject offers.

The same swap has to go through every view model and interface that uses these wrappers. DataSourceProvider's getters return them, so implementers' return types change with it. CampaignViewModel, SourceViewModel, PaymentOptionViewModel, SelectRecipientViewModel and AwarenessQuestionnairesViewModel all hold such fields. Where a holder starts with a value, as with an isLoading of FALSE, it needs a subject that begins with that value. In the Kotlin EditRecipientViewModel I can alias the imports to the old names to keep the change small. Its ErrorObserver<Unit>() calls then become create calls.

The subtle edge case is replay. The ErrorObserver fields must not become replaying subjects, or a screen re-subscribing after rotation would show an old error again. The MutableValue fields must keep replaying, or the UI would come back blank. I also need the order in the constructor kept. All fields are assigned before the subscription starts, because handlers receive this and may run at once.

Tests should pin down a few things. A fresh view model reports no value on parcelSubject, uiModelSubject and rateResultSubject. setParcel with no UI model takes the branch that does not re-quote the deposit amount. The expand toggle yields expanded when there is no current rate. Quote requests are skipped when the amount is blank, when there is no parcel, or when the amount fails c_2.o. An error pushed to errorRelay before subscription is not delivered to a later subscriber, while the latest uiModelSubject value is.